The capture actions on the listen screen and the recognition feedback implement the project's own single-method callback interfaces. They use N1.a, with its method a(), and take a callback of type N1.c_2, called through f(). The rest of the code base is moving its actions and callbacks to the standard Kotlin function types, and this class needs to match. Otherwise callers that now pass or expect Function0/Function1 cannot use it without adapters. Behaviour must stay exactly as it is.

CaptureActionLambda is a zero-argument action with two kinds. Kind 0 sets the listening flag to false and saves the recent chords as a song under "custom" in the "musican" prefs with apply(). It then hands the new id to onSaved. Kind 1 records a take in a given scope. Today the class implements N1.a and overrides a(). Its kind-0 constructor takes onSaved as N1.c_2, and saveSong calls onSaved.f(id). Other classes such as TrainerAction, ResultScreen and AnswerHandler are moving from N1.a, N1.c_2 and N1.e_2 to Function0, Function1 and Function2, with a(), f() and d() renamed to invoke(). Once that happens, code that passes a Function1 into this constructor, or treats this object as a Function0, will not compile against the old types.

The fix is to switch the types directly: implement Function0, rename a() to invoke(), and take and cast onSaved as Function1 in the constructor, in invoke() and in saveSong. The one call becomes onSaved.invoke(id). I could wrap the old interfaces in adapters, but that would keep two parallel callback types alive, and the goal is to drop them. invoke() still returns Unit.INSTANCE for both kinds. The kind-1 branch and its L.Y_2 state holders stay as they are, since those are state types and not callbacks.

Whoever builds this action probably needs checking too. Any place that constructs it or calls .a() on it, such as remember blocks or click modifiers, has to call invoke() or cast to Function0. Everything that supplies onSaved must supply a Function1. A test should check that invoking a kind-0 action sets listening to false, adds a song to "custom", and calls the Function1 exactly once with the stored id.